After a user leaves the app to grant a permission in the settings screen and comes back, the add-friends screen doesn't ask for the permission again. That leaves the user stuck. Returning from settings should always re-check the permission. A cancelled QR scan should still be ignored.

Right now `onActivityResult` returns early whenever `resultCode` isn't -1 (`RESULT_OK`). The same guard covers both the scanner result (167) and the settings return (123). The settings screen probably almost never reports `RESULT_OK`, since leaving it by pressing back usually gives a cancelled result. So the 123 branch is effectively dead, and the permission is never requested again. The same pattern sits in `MyAccountNewActivity`, `ChatContactsFragment`, `PermanentPerAgentActivity`, `AddContactsToFriendActivity`, `CertificateDownloadActivity` and `ContactsSearchActivity`. There I'll key on `requestCode == 123` alone.

In this activity I can't just drop the result check, because a cancelled scan must still be skipped. So I'll narrow the early return so it applies only when the request isn't 123, and update the comment and javadoc to match. A scan (167) with a cancelled result, or with null data, still does nothing. A test should cover two cases. Returning from 123 with a cancelled result should lead to the permission request. Returning from 167 with a cancelled result should not process any scan.